Registration has no test showing that a licence-plate prefix chosen through the province/letter picker on the complete-data screen actually reaches the server. A user taps the prefix field, picks a province and a letter in the popup, confirms, then types the rest of the plate. We need coverage showing that the field displays the chosen prefix (for example 苏E) and that the saved user's plate is the prefix joined with the typed digits. Without it, a regression here would silently store wrong or partial plates.

The registration tests already drive CompleteDataActivity: they request an SMS code for a mobile, build the activity with the phone, vcode, password and flag extras, type a name, pick a city, submit, and check the result. None of them touches the plate prefix. Tapping tv_chepai_yua opens a popup with two NumberPickers, np_sheng for the province and np_zimu for the letter, plus a tv_queren_pop confirm button. I want a test that goes through that popup instead of setting the prefix text directly, so the confirm handler's wiring is what gets exercised.

Robolectric gives me the latest PopupWindow through the shadow of RuntimeEnvironment.getApplication(), and from its content view I can find both pickers. I set the province picker to 13 and the letter picker to 4, which should produce 苏E if the value arrays are in the order I expect; that is an assumption about the arrays and I still need to confirm it against them. After confirming, I assert that the prefix view reads 苏E, type 12345 into edt_chepaihao, pick a city with the existing pickCity helper, submit, and wait for the activity to finish.

The assertion that matters is on the stored data: server.store.userByMobile(mobile).s("plate") has to equal 苏E12345. That pins down both the concatenation order and that the prefix from the picker is sent rather than some default. The test needs imports for View, NumberPicker and RuntimeEnvironment. No production code is meant to change. If the assertions fail, that means the popup does not write back or the submit builds the plate wrongly, and I will look into the activity.